The storage volume registry can only be built from our application class, and it normalizes paths through a helper that lives on an unrelated ads-flags object. Other library code, such as the media mount receiver and the scan controller, needs the same path normalization and needs to ask whether a path sits on a currently mounted volume. Today each of them would have to reach into that unrelated object. I want the registry to be buildable from a plain Context and to own both path normalization and the mounted-volume membership check, so these callers rely only on the registry.

Right now StorageVolumeRegistry takes a VideoApplication, although it only uses it as a Context to reach the StorageManager. Every place it derives a root calls AdsFlags.normalize. That covers the API 30+ path from the volume directory, the pre-30 path cut at "/Android/data/", and the pre-24 primary-root comparison. getMountedPaths refreshes the volumes and keeps the roots whose volumeType is "mounted" or "mounted_ro". The registry's real dependency is just a Context, and normalization belongs with the code that produces the roots it compares against.

I'll widen the constructor to Context, so existing callers that pass the application still compile. The registry will implement a PathFilter interface with normalize and matches. That lets the mount receiver call storage.normalize on the broadcast root and lets other code filter paths without knowing the registry's internals. normalize becomes File(path).absolutePath. That collapses duplicate and trailing separators, but it resolves relative input against the working directory, so callers should pass absolute paths. I'll switch the three internal call sites to it. I'll rename getMountedPaths to mountedRoots because the name reads better next to matches, and every caller of the old name needs updating.

matches has to avoid a plain prefix test. A root like "/storage/ABCD" must not match "/storage/ABCD-1234/x". So I accept an exact match, or a path that starts with the root and has '/' at index root.length. The index is in range because startsWith without equality means the path is longer. One edge: a root of "/" would only match itself, which is probably fine since volume roots are never bare "/". Each matches call goes through mountedRoots, which refreshes the volumes. That keeps the answer current, but it is costly if called per file, so hot loops should probably fetch the roots once. I still need to check how the scan controller uses it.

Tests should pin down these cases: matches for the exact root, for a child path, for a sibling with a shared prefix, and for a path under an unmounted volume. A test should also check that normalize strips trailing and doubled slashes.